When the search bar's predefined-query list has two view holders bound to the same query, for example a freshly created one and the one already on screen, the sub-query editors (Title, Code, Category, Other) appear in only one of them. Rebinding the original holder leaves it without its editors, or with editors that live in another holder. Every holder bound to a query should show that query's full set of sub-query editors after each bind.

Today `SearchBarQueryViewHolder.bind` rebuilds the sub-query views only when `queryDef` is uninitialized or differs by equality from `queryItem.queryDef`. Both holders bound to one query share the same sub-query objects, and each of those owns a single `view`. When a second holder binds, it attaches those views to its own `subQueriesLayout`. When the first holder is rebound with an equal def, `bind` sees no change and keeps its stale `subQueries`, whose views now sit under the other holder. Adding a view that still has a parent would also throw, so attaching has to pull each view out of its current parent before `addView`.

I could key the check on the identity of `queryItem.subQueries`, but that would not catch a view moved away while the list stayed the same. So I treat it as a change when `queryDef` differs, when `subQueries` differs from `queryItem.subQueries`, or when any sub-query view's parent is not `subQueriesLayout`. In the attach loop I detach each view from its parent with a safe `ViewGroup` cast before inserting it at `childCount - 1`. The KDoc needs updating to match. The test opens the bundle and taps search. It creates and binds a second holder at position 0, then checks that the four labels appear in it. It then rebinds the on-screen holder and checks that the labels are back there too.